Each of the Robolectric tests for the signed-in shopping program carries its own copy of the same setup and view helpers. Each one has a static hook that makes the JVM claim to be Dalvik, and most also have private copies of walkers that collect a view tree's visible text or find a view by its text. The copies can drift apart, and a new test has to paste them in again. Every test should get the device setup and these view helpers from one shared place, with the tests behaving as they do now.

Today StoreAndShopsTest has a @BeforeClass method, onADevice, that sets the system property java.vm.name to "Dalvik" before any test runs. It also has a private static texts(View) that recursively appends the text of every visible TextView, each followed by '|', and skips any subtree whose view is not VISIBLE. ScanDivestitureTest carries the same copies. ScheduleOrderTest has them too, plus a fragment finder and a viewWithText search, and HomeZonesTest has its own viewWithText. The code is duplicated, not broken, but any fix to one copy has to be repeated in the others.

I'll move the Dalvik property into a base class in the start package, OnADevice, which these tests extend. Keeping it in a JUnit @BeforeClass on the superclass means it still runs before each test class, and a base class fits better than a rule because every one of these tests needs it. The view helpers don't depend on test state, so they can live as static methods on a Ui utility class and be imported statically. That lets each test take only what it uses, such as texts here, or find and viewWithText in ScheduleOrderTest. I have to copy the helpers exactly, including the VISIBLE check in texts versus isShown in viewWithText, so assertions that compare collected text keep matching. The unused BeforeClass import goes away. ViewGroup and TextView imports can go only where nothing else in the file still uses them, which I need to check file by file.

The check is that the existing tests still pass unchanged. If the Dalvik property were no longer set before the activity starts, or the text joining changed, their assertions would fail.